Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the shared test Host. The boilerplate is spread across many files, so it is easy to forget the stop call, or to get it wrong, in a new test. Starting and stopping the Host should be declared once per class, in a single reusable line.

Today StoreListActTest, like CatalogActTest, HomePageActTest, NewsActTest and the others, has an @Before that calls Host.start() and an @After that calls Host.stop(). The code is the same in every class. Any new test has to copy it, and if someone leaves out the stop, the Host's state probably carries over into the next test. I want Host to manage its own lifecycle as a JUnit rule. Each class then declares `@Rule public final Host host = new Host();` and imports org.junit.Rule in place of After and Before. Host itself still needs a look: it has to become a rule, most likely an ExternalResource whose before and after do what start and stop do now.

I choose an instance rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and nothing else ties them together. A rule also keeps the stop in an after step, which JUnit runs even when a test fails. I should also check whether any remaining code calls the static start and stop. The existing tests pin this down: if they still pass in every class with the rule in place, the start and stop behaviour is unchanged.